On the add-time-off screen, choosing a category always re-runs request verification and keeps any earlier reason. Any unrecognised selection key is treated as a reason choice. Paid categories should clear the old reason and re-verify. Unpaid ones should wait for a reason before verifying. Category and reason picks should be tracked in analytics. Unknown keys should change nothing.

Today the selection handler checks `event.key` against LOCATIONS_KEY and CATEGORIES_KEY, and everything else falls to `verifyTimeOffRequest` with `reasonIndex = event.index`. A category change keeps the old `reasonIndex`, so a reason picked under one category can leak into verification for another. An unpaid category is verified before any reason exists. Any stray key silently overwrites the reason. The category and reason choices also never reach analytics.

I'll read `viewStateFlow.value` once, then look up the category at `event.index`. I'll call `analyticsHelper.trackAction` with its label and branch on `isPaid`. Paid means verify with `reasonIndex` reset to -1. Unpaid means only record `categoryIndex` and move `contentState` to Data, which clears the loading that `onBefore` showed. Reasons get their own REASONS_KEY branch, which tracks the label and verifies. Any other key returns the state with Data content, so loading doesn't stick. The direct indexing into `categories` and `reasons` assumes valid indices, which probably hold given the pickers. I should confirm REASONS_KEY exists and that the reason picker sends it. Tests should cover paid versus unpaid category selection, the reason reset, the tracked labels, and an unknown key leaving the indices unchanged.